Tapping a device in the device list crashes the app when that device has no stored password. Separately, if sending the delete-friends message fails with an exception, the pending friend update is silently lost. Tapping should work without a password, and failed sends should be retried later.

In the list's onItemClick, the code reads "mac", "pwd", "port" and "versionK" from the clicked row's map and calls toString() on each. Some devices have no "pwd" entry, so get("pwd") returns null and toString() throws a NullPointerException. A password can legitimately be missing, so I'll treat null as an empty string rather than failing. I'm leaving the other fields alone. "mac" is needed right away to look up the device through DeviceDao.getDeviceByMac, and I have no sign that the other keys are ever absent. Adding guards there would only hide real data problems.

In the delete-friends flow, the else branch already saves needUpdateFriends as "yes" in the initInfo store through LocalInfoUtil. That way the sync is retried later. The catch block around MinaUtil.sendMsgWithNoResponse only prints the stack trace, so a failed encode or send drops the update with no retry. I'll save the same flag in the catch so both failure paths behave alike.

Tests should cover two cases. Clicking a row with no "pwd" must not crash and should leave pwd as an empty string. A send that throws must leave needUpdateFriends set to "yes".